After the image browser is recreated (for example on rotation or when the system restores it), the praise state is wrong. The like count goes back to the value from the launching intent, and the liked flag saved on the way down is overwritten by the intent's value. Both should keep whatever the user changed while the browser was open.

In onCreate, when savedInstanceState is non-null, the activity restores mImgs and mIsPraise from the bundle. A few lines later, and unconditionally, it reads mPraiseNum and mIsPraise from getIntent(). That second read wins, so the restored praise flag is thrown away and the intent's original value comes back. The count has the same problem and also a second one: onSaveInstanceState writes SAVE_IMAGE_LIST and "IS_PRAISE" but never writes mPraiseNum. If the user likes an image and then rotates the screen, the state falls back to what it was at launch.

The fix is to move the two intent reads into the else branch so they only run on a fresh start. I also restore mPraiseNum from the bundle under a "PRAISE_NUM" key and save it in onSaveInstanceState. I keep the other intent reads (position, mPostId, mHavePraise, isLocalUri) where they are, since nothing in the visible code changes them. I also avoid reading the intent first and then overwriting it from the bundle, because the if/else layout already separates restore from fresh start and reads more clearly. getInt returns 0 for a missing key, which matches the intent default. A test should like an image to change both values, recreate the activity, and check that mPraiseNum and mIsPraise keep the changed values rather than the intent's.